The suspend-lambda classes in this package, SuspendTaskLambda among them, still reach the result check through `Results.throwOnFailure` and the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. The same state-machine code appears in several lambda and collector classes. All of them should check results through `ResultKt.throwOnFailure` and compare against the standard `COROUTINE_SUSPENDED` from the Kotlin coroutine intrinsics, so they match each other and the library's own definitions.

SuspendTaskLambda holds two variant bodies with the same shape. On label 0 each one rethrows a failed result, sets label to 1 and calls `owner.reset(this)`. If that call returns the suspension marker, the body returns the marker instead of Unit. On label 1 it only rethrows a failure and returns Unit. Any other label fails with "call to 'resume' before 'invoke' with coroutine" and returns null. Both bodies reference `Results.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want these to point at `ResultKt.throwOnFailure` and at the `COROUTINE_SUSPENDED` value from `kotlin.coroutines.intrinsics`. I'll import that value directly, not qualify it each time. That keeps the comparisons short, and it matches how the other lambda classes being changed alongside this one (PressStateCollector, SuspendActionLambda, AlphaAnimationLambda) handle it. I'm not keeping a local alias, because the comparison is by identity (`===`). Checking against a marker object other than the one the coroutine machinery returns would quietly treat a suspension as completion.

Control flow stays exactly as it is. The label is still set before the call so a resume enters branch 1, and the fallback message and null return don't change. I still need to check that `ResultKt.throwOnFailure` resolves, and probably search the rest of the project for leftover `Results` or `CoroutineSingletons` references. A test should pin down that a suspending `reset` makes `invokeSuspend` return the intrinsic marker. It should also check that resuming with a failed result rethrows, and that resuming with success returns Unit.